In the banner carousel header, the two side images can show stale content. When a view holder is reused for a header whose banner list has fewer than two items, the left or right image keeps the previous header's picture, tag and click handler. Tapping it then opens the wrong banner. A missing side banner should show nothing and do nothing when tapped.

Right now the bind method checks `imageHelper.hasItemAt(banner, 0)` and `hasItemAt(banner, 1)`. Only when an item exists does it set the tag, attach a `BannerImageClickListener` or `BannerImageClickListenerB`, and load the image. When the item is missing it does nothing. Because this is a recycled view holder, `leftImage` and `rightImage` keep whatever an earlier bind gave them. The result is a stale picture plus a stale material in the tag and listener, so a tap acts on a banner that no longer belongs to this header. The fix is to make every bind fully decide each side's state, so I'm adding an else branch per side that clears the tag, sets the click listener to null and sets the image drawable to null.

I'm choosing explicit resets over hiding the views, because visibility would change the layout, and I don't know if the design expects the empty slot to stay. One thing still needs a look: `imageHelper.loadImage` may start an async load, and if a request from an earlier bind is still pending it could land after the clear. Whether the helper cancels per view is worth checking.

A test should bind a header with two banners and then rebind with one or none. It should assert that the right image (or both images) has a null tag, no click listener and no drawable.